When a push notification opens a scheme page, the target page cannot tell that it was opened from a push. It also does not reliably receive the page params carried in the push. The scheme URL's "param" value should keep the push's own params and add a frompush=1 marker. That lets pages and analytics tell push-driven opens apart from ordinary navigation.

The push receiver builds scheme URLs for push messages. Its "param" query value should carry the page's params, and those arrive in the push as a JSON object string. I want a single static helper on the receiver that takes that string and returns the encoded value to put into the URL. It parses the JSON object, copies each key with its value read through optString into a HashMap, and hands the map to PushMessageHandler.buildEncodedParams. I expect that helper to add frompush=1 and URL-encode the result. I still need to confirm that it adds the tag and that it overrides any frompush key already in the map. Reusing it instead of building the string here keeps a single encoding path for push params.

Edge cases: a null or empty param skips parsing. Text that is not a JSON object throws JSONException, and I catch it and log a warning. Both cases still produce just frompush=1, so a malformed push never breaks the open. Nested values get flattened to their string form through optString. The callers that build the scheme URL still need to switch over to this helper. A test should pin down a normal object, an empty or null param, and invalid JSON. For each it should check that frompush=1 appears and that the original keys survive the round trip through encoding.